On the liked-detail screen and a few others, the loading spinner is hidden separately in the success branch and the failure branch of each server response. That duplication makes it easy for a future branch to leave the spinner running. It should simply disappear once any answer arrives, including an empty status list.

Right now, when the response comes back, the success branch fills `lytStatus` with title and name views and then hides `spinKit`. The comment there stresses that this also happens for an empty list. The else branch hides `spinKit` too, then shows a Toast with `it.message`. The behaviour is correct, but the hide call is written twice. Any new branch or early exit added later would have to remember it.

I'm moving the single hide after the if/else so it runs for every answer the success callback receives. The only ordering difference is that on failure the Toast is now shown before the spinner is hidden, which is harmless. I could hang the hide on a terminate hook of the request instead. But the error callback does its own work with `lytNoConn` and `lytDetail`, and whether it already hides the spinner still needs a look, so I'm keeping this change local to the success callback. The same pattern exists in CompanyProfile and PrivacyPolicyActivity. It also exists in AllLikedActivity, where `progress_bar` and `canLoad = true` get the same treatment for both paging lists, so those change too. A test should check that the spinner is gone after a non-empty list, after an empty list, and after a failure message.